The marker-building switch in MScanPoint picks the marker shape from bare integers 0 through 4. A reader cannot tell which number draws a circle, diamond, square, triangle or inverted triangle without reading each branch. Several other plot classes have the same problem with orientation, anchor, axis and file-type codes. The point-marker switch should read in terms of named shape types that callers can also use, so the code explains itself and callers stop passing numbers that have to match by hand.

Right now MScanPoint switches on mType with cases 0 to 4. Only the first three carry a comment naming the shape, and the two triangle branches have no comment at all. Callers such as the MScanScatterPlot convenience constructor pass a literal 0 to mean "circle". Nothing ties that 0 to the case in MScanPoint except the reader's memory, and if the meanings ever shift, the wrong marker is drawn with no error.

I plan to point each case label at the named point-type constants in MScanPlotAreaDefaults: POINT_TYPE_CIRCLE, POINT_TYPE_DIAMOND, POINT_TYPE_SQUARE, POINT_TYPE_TRIANGLE and POINT_TYPE_TRIANGLE_REVERSED. The scatter-plot constructor's default of 0 becomes POINT_TYPE_CIRCLE. A Java case label must be a compile-time constant, so these have to be static final ints with literal initializers, not values computed at runtime. I am not switching to an enum, because mType is an int and public constructors take it as one. An enum would break callers across the project for little gain. Each constant keeps the number its case used before, so stored or passed-in values still give the same shape. The marker geometry stays as it is, and a type outside these five still falls through to whatever follows the listed cases, which still needs a look.

The same change goes into the neighbouring files: MScanAxis orientations, MScanTextLabel orientation and anchor, the MScanPlotFileWriter format, and the MScanPlotFileFilter match types. A test should build a point for each named type and check that the marker is an Ellipse2D for the circle, a four-vertex Polygon for diamond and square, and a three-vertex Polygon for both triangles. It should also check that each constant still equals its old number.